The app gets stuck on the splash screen in several situations. It happens when the total-discount request fails, when the server replies with a non-success status, when the reply can't be parsed, and when the app language is Russian. The user should always move on to the home screen. Russian users should see the English saving text. In the error cases, the user should still go home, just without the saving figure, instead of being left waiting on the splash.

Right now getTotalDiscount only ever leaves the splash through intentToHomeActivityWithSavingDiscount. That only happens when the reply is successful, parses through Constant.parseXML and Gson, and Constant.language is exactly "en" or "ar". Any other case ends without starting a screen. That covers a "ru" language setting, an exception while reading or parsing the body (for example an empty list making get(0) throw), a non-2xx response, and onFailure. Each of these just prints a stack trace or does nothing, so the splash stays open forever. The fix is to give every one of these paths a way out. For Russian, I'll treat "ru" like "en" and pass getDiscountEn, since there's no Russian field on the list entry. For the catch block, the non-successful branch and onFailure, I'll call intentToHomeActivityWithSavingDiscount with an empty string. That keeps navigation in one place instead of adding a second, separate path to the home activity.

One edge case remains. A language that is not "en", "ar" or "ru" still falls through without navigating. I'm fixing only the Russian case here and not widening it to an else. I should check that intentToHomeActivityWithSavingDiscount treats an empty string as "no saving" and does not show a blank saving screen. The header comment above the call needs updating to describe the new behaviour. A test should check that each case reaches the home screen: failure, non-2xx, an unparseable body, and a "ru" language. It should also check that "ru" receives the English discount text.